The main screen file no longer compiles against the current shape of the project. Several types and helpers it uses now live in other packages. The analytics logger and palette colours are published under different names. Some extension members on the content, split-payment and TWID view models are not imported. Banner fields are read through getter calls instead of Kotlin properties. Passing the wrapped drawable of an InsetDrawable fails a nullability check. The file should build again and keep its behaviour: the same screens, the same analytics events and parameters, and the same colour-filter clearing.

The file fails on unresolved references and one nullability error. It imports BaseScreen from base, stringOf from common, CouponUiState from the coupon package, AnalyticsLogger from app.data and AppColors from theme. None of these resolve where the file expects them any more. BaseScreen is now reached through app.bank.ui.FontLoader.Companion, and I'm not sure why it sits there. stringOf is in app.util, and CouponUiState is in app.coupon. The logger is published as AnalyticsTracker and the colours as PaletteColors.

The call sites use AnalyticsLogger and AppColors in many places, so I'll import the new names under the old ones with import aliases. That is much smaller than renaming every usage, and it means the body of the file stays unchanged. Renaming would give me nothing but a larger change.

Several calls on view models and UI state are extension members declared elsewhere, so they need explicit imports. These are load from content, and from split: isRefreshing, scrollTarget, navigationEvent, errorEvent, onEvent, onBack, handleNavigation and messageFor. TWID needs init. Before relying on these, I should check that each one exists in that package with the receiver these call sites use. Otherwise a member could resolve to something I didn't intend.

Two spots depend on types, not packages. In clearDrawableColorFilter, InsetDrawable.drawable is nullable, but the recursive call takes a non-null Drawable. I'll assert it non-null with !!, which keeps the recursion exactly as it is. The wrapped drawable could be null in theory, and then this would throw. For insets this screen builds, a missing inner drawable is unexpected, so I'd rather it fail loudly than be skipped without notice. In logBannerEvent, Banner exposes id, title, description and url as Kotlin properties, not getId() and similar calls. Switching to property access keeps the same values under the same parameter keys, and the screen-name parameter still comes from stringOf.

Other parts of the build are being adjusted to match. Those include a lockScreenContent overload, lowercase lifecycle-effect wrappers, and code-input wrappers in the split composables. So this file only has to line up with the names it actually uses. The main check is that the module compiles. Beyond that, a test should pin down that logBannerEvent still sends the given event id with all four banner parameters holding the banner's id, title, description and url. It should also check that clearing the filter on an InsetDrawable reaches the drawable inside it.